The Robolectric test helper for the app's screens has two gaps. First, when following the program to a screen whose activity finishes inside onCreate, the helper still drives it through start and resume, which a real device would never do. That makes those screens misbehave or fail under test. Second, Robolectric keeps static fields from one test to the next. The push client, the exit's process-killer thread and several singletons therefore leak into later tests, so one test can break another. Tests need a way to end the app's process cleanly after each test, and screen starts should match the system's behaviour.

Today `Device.start` resolves the activity class named by the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` runs create, start, postCreate, resume and visible unconditionally. The system does not start or resume an activity that calls finish() in onCreate. Some screens, probably the intro or a redirecting home, do exactly that, so the helper runs lifecycle code that should never run. I'll build the controller myself and call `create()`. I'll check `isFinishing()`, and only when it is false go on with start, postCreate(null), resume and visible. The activity is returned either way, so a caller can assert that it finished. I keep a null saved state for postCreate, matching what setup() would have passed.

The second problem is cross-test leakage. Robolectric resets the Application but not static fields. Several singletons survive into the next test: `PushApis.ref`, `PNSManager.instance`, `NFCManager.instance`, `HTTPManager.manager`, `CameraManager.cameraManager` and `NotificationBuilder.nm`. They then hold the previous test's context and state. I'll add a static `endProcess()` for tests to call from @After, and the new Home, AgreeTerms and Setting tests do that. A small reflective `take` helper reads a static field, nulls it, and returns the old value. That way I can stop the push client, if one exists, after dropping it. Reflection avoids adding test-only reset methods to production classes.

The exit path apparently spawns a thread named "Process Killer" that would end the process on a device. In the test JVM it lingers and could fire during a later test. Matching by thread name and calling the deprecated `Thread.stop()` is blunt. It is the only way to end a thread I don't own and can't interrupt cooperatively, so I suppress the deprecation warning. The name must stay in sync with whatever the exit code uses; that needs a look.

Tests should pin down a few things. Following the app from intro to home, then on to settings after a language change, must not run resume on screens that finish early. Each test must start from a clean singleton state, with no leftover push client and no stray killer thread.